The GraphQL model classes hash their fields through a mix of helper classes and method names. Availability, for example, uses one helper for booleans and another for everything else. Hashing should go through a single consistent helper so the hashCode code is uniform and easier to maintain.

Availability.hashCode currently folds state, message, hasExpressService and isOrderable through a 31-multiplier chain. It calls HashCodes.combine for the string step and BooleanHasher.combine for the two boolean steps, and limitedStock is added last without the multiplier. Sibling classes show the same split under other names: accumulate, addBooleanHash, addStringHash, BooleanHasher.hash. I want every step to go through HashCodes.combine from app.hashing, which probably has overloads that accept both the string and the boolean fields. That lets me drop the BooleanHasher import and reorder the imports.

Switching helpers must not change the hash values. The combine overloads should produce exactly what the boolean helper produced, or at least stay consistent with equals. The field order and the placement of limitedStock stay as they are. A test should pin down that equal instances give equal hashes and that the hash matches the expected 31-chain for a known value. Product, ReviewTags, PowerEfficiencyFlag, DefaultFilterSelection and PrudsysResponse move to the same helper at the same time.